The reply and face-panel code in InterestingPersonActivity casts `nearby_listview.getRefreshableView()` to `ListView` every time it scrolls the tapped item into view with `setSelectionFromTop`. That happens in six places across three methods. The casts add noise, hide what the code is doing, and probably produce redundant-cast warnings. I want these call sites cleaned up so they read directly, with exactly the same scrolling behaviour: the same row index (`position + 3`), the same offsets, and the same delayed fallback when the offset is still zero.

Three flows bring a comment row into view: the runnable that shows the face panel, the reply-to-comment path that sets the "回复" hint, and the path that restores text with `Selection.setSelection`. Each one uses a stored offset (`faceOffSet` or `offset`) when it is non-zero. Otherwise it posts a 500 ms delayed runnable that computes the offset from `bottomLayout.getTop()` and either `inputLayout.getHeight()` or `bottomLayout.getHeight()`, plus `PublicMethod.dip2px(..., 1)`. Every branch then calls `setSelectionFromTop(position + 3, ...)` on `(ListView) nearby_listview.getRefreshableView()`.

The cast only makes sense if the wrapper's refreshable view is typed as something more general than `ListView`. With a pull-to-refresh list whose `getRefreshableView()` is typed to return `ListView`, the cast is redundant. I still need to confirm the declared type of `nearby_listview` and the generic return type of `getRefreshableView()` before removing the casts. If it returns a plain `View`, `setSelectionFromTop` would not resolve without the cast and the code would fail to compile. That would be a reason to change the field's type rather than keep casting at every call site. Assuming it is already typed to `ListView`, I can simply drop the casts. The rest of each call stays the same: the `position + 3` index (which probably accounts for header rows), the offsets, and the 500 ms delay.

I considered caching the list view in a local or a field, since the same expression repeats. That would change more code than the problem calls for, so I am leaving it. Once the casts are gone, the `ListView` import may become unused. I will check whether anything else in the activity still references `ListView` and remove the import only if nothing does.

There is no runtime behaviour to test, because removing a redundant cast produces the same bytecode semantics. The check is that the file compiles cleanly. A quick manual run of the reply and face-panel flows should confirm the tapped item still lands above the input bar, both on first use when the offset is zero and later when the stored offset is reused.